When a request on the product-center H5 screen fails because of the network, or returns data that cannot be parsed, the user sees nothing: the spinner just goes away, or the page stays empty. The screen should show a short error message so the user knows to retry.

In ProductCenterH5 there are two HTTP callbacks. In the first, onFailure only calls progressDialogDismiss(). In the second, onFailure is empty. When the response is parsed, a JSONException is only logged with printStackTrace. In each case the failure is silent. I want each path to show a message: "网络异常，请稍后重试" on network failure and "数据异常，请稍后重试" when the JSON is malformed.

The other activities in this sweep all use ToastUtils.showCenterToast, so I use it for the second request and the parse error. For the first request I use a plain Toast.makeText with LENGTH_SHORT. The message text is the same, but the style differs from the centered toast, and it may be worth unifying later. A test should fail each request and feed bad JSON, then check that the right message appears and that the progress dialog still closes on the first request.